Leaving the music list screen or the home screen does not stop the action-event collectors that those screens start. Each time a screen re-enters composition, another collector is added. One action can then open the bottom sheet several times, or it can act on a composition that has already gone. Collection should end when the composable leaves composition.

In the Footer of MyMusicsScreen, a LaunchedEffect(Unit) subscribes to viewModel.actionEvents with onEach. It then calls launchIn on lifeCycleOwner.lifecycleScope. That scope belongs to the lifecycle owner, not to the effect. When Footer is disposed the effect is cancelled, but the collector keeps running. A new one is registered on every re-entry, so the old ones pile up and each of them sets currentMusic and calls bottomSheetState.show(). HomeScreen has the same pattern, and the lifecycleScope import goes away in both places.

The simplest fix is to launch the collection in the LaunchedEffect's own CoroutineScope by passing this to launchIn. That ties the collection to the effect's lifetime, and it keeps the existing onEach and coroutineScope.launch structure in place. I also update the comment so it describes the new cancellation. A test should leave and re-enter composition and check that one emitted action shows the sheet only once.